The public GameCenter entry points SetConfig and SetKeyCode use parameter names that hide what callers pass (consumeA, consumeB, original_a, original_b, and up/down for what are left/right keys). Integrators need names that say what each argument is, so they don't wire things up wrong.

Right now GameCenter.SetConfig takes gamename, an int consumeA and three strings consumeB, original_a and original_b, and passes them unchanged to GameCenterCore.setConfig. SetKeyCode takes up and down and forwards them to GameCenterCore.setKeyCode. The names give a caller nothing to go on. Going by how they are used, they are probably an app id, a key, an encoding key and an icon path, and the two key codes are probably left and right rather than up and down. I'm renaming them to appId, key, encodeKey, iconPath, left and right. This matches a wider pass where comments in other files are being corrected to the names the code actually uses.

I'm only renaming, not reordering or retyping. Java binds arguments by position, so existing callers keep compiling and behave the same, and the forwarding order into GameCenterCore stays as it is. The parameter names in GameCenterCore still need a check so the two layers agree. A test only needs to confirm that each argument arrives at the core in the same position as before.